The playback fragments expose their event-list adapter through an abstract getter method, `getEventAdapter()`. Subclasses, including a new SD-card playback tab, want to declare it as a Kotlin property instead. The base fragment should keep supporting a nullable adapter, in which case the list gets none.

Right now `BasePlayBackFragment` declares `protected abstract fun getEventAdapter(): BaseEventAdapter<*>?`. In `initView` it calls that method twice: once to log it and once to assign it to `binding.eventList.adapter`. Subclasses already read `eventAdapter` as if it were a property. `CloudPlayBackFragment` uses `eventAdapter.debouncedItemClicks` and `eventAdapter.getItem(it)`, and the new card playback fragment wants `override val eventAdapter ... get() = recordAdapter`. So I'm switching the abstract member to `protected abstract val eventAdapter: BaseEventAdapter<*>?` and reading the property in `initView`.

A property with no backing field, or a getter-backed one, keeps the old behaviour: each read still runs the override. Overrides may narrow the type to a non-null `BaseEventAdapter<Message>`, because covariant `val` overrides allow that. The null case still has to leave the RecyclerView without an adapter, and the kdoc stays. Every other subclass that overrides `getEventAdapter()` probably needs to move to the property too, and I should check them. A test should confirm that after `initView` the list's adapter is exactly the subclass's `eventAdapter`, or null when the subclass returns null.